The interface the renderers use to ask whether a URL may be loaded within the crawl's limits is named `HtmlProcessor`, which has nothing to do with what it does. Readers are misled into thinking it processes HTML. It should carry a name that matches its role as a resource/limits check.

Today `RenderEventHandler` takes an `HtmlProcessor` and hands it straight to `RenderController`. The controller only uses it to build a `LimitsChecker`. The interface's own Javadoc says it answers, for the renderers, whether a URL may be loaded within the crawl's limits. `SpiderContext` implements it alongside `SpiderCallback`, and `PageFetcher` holds one as its context. Nothing about HTML processing is involved, so the name sends readers looking in the wrong place. I'll rename it to `ResourceChecker`, which matches how `SpiderContext` describes "resource checks from the renderers". Adding a new interface and deprecating the old one would leave two names for one concept. Since every user is inside the project, a straight rename is cleaner.

Everything that mentions the type has to move together: the interface file itself, `SpiderContext`, `LimitsChecker`, `PageFetcher`, `RenderController`, `SpiderRenderer` and this handler's constructor parameter and import. Behaviour doesn't change, so the real check is that the build compiles. Existing tests that construct renderers or limits checkers with a stub should keep passing once they are updated to the new name, and a grep should find no leftover `HtmlProcessor` references.